The colour composition local is being renamed across the codebase. In SelectionSection, the area-details icon still reads its highlight and neutral tints through the old LocalRallyColors name. It should read the same colours through the renamed palette local, LocalColorPalette, so it stays consistent with the other screens.

In SelectionSection, the area-details icon is built from areaDetailsState.isHighlighted. A highlighted area gets highlightIcon tinted with the highlight colour. Otherwise it gets defaultIcon tinted with neutral. Both tints come from LocalRallyColors.current. The same rename to LocalColorPalette is happening in many other composables, such as AreaListItem, RallyList, RallyRadioButton and ErrorDialogKt. If this file is left alone, it will keep depending on the old local.

The change is a straight swap. LocalColorPalette.current.highlight replaces the highlight tint, and LocalColorPalette.current.neutral replaces the neutral tint. The icon choice and the branch logic stay the same. I still need to check two things: that the palette exposes highlight and neutral under those names, and whether this file's import list also needs LocalRallyColors replaced. A screenshot or UI test of both highlighted and non-highlighted states should confirm the tints are the same as before.